Other screens show order goods lines in the same item_order_details_goods_list layout: the new-style order detail and the order preview. Their items are a different entity type, whose picture field is named differently. Those screens need to fill picture, name, spec, unit price and quantity exactly as the custom order details list does. They must not get a second copy of that filling logic, which could drift out of sync.

Today OrderDetailsGoodsListAdapter.convert fills the goods row straight from a CustomOrderDetailsEntity.CustomGoodsBean. It loads the picture with ImageLoader.a and sets the title, spec, "¥"-prefixed price and "x"-prefixed quantity through StringUtils.a. It then hides or shows the upgrade tag from upgradeGoods. A new adapter for OrderGoodsInfoEntity items, which expose getGoods_img instead of getGoods_picture, would have to repeat all five of those lines. I'd rather pull them into a package-visible static bind that takes the row's raw strings rather than an entity. That way any adapter over this layout can call it whatever its item type is. A shared base class over a common interface is the alternative, but it would mean touching the entity classes.

Because bind is static, it can't use the adapter's mContext. It takes the context from helper.itemView.getContext() instead, which also works for a holder created by a different adapter. The upgrade tag stays outside bind, since it depends on this adapter's own flag. The other adapter just hides it. A test should check that both adapters render identical text for the same values, including the price and quantity prefixes and empty or null fields, and that the tag follows upgradeGoods only here.